The journal's transaction serializers depend on the number-sequence settings class from the settings package to carry each transaction's options. They should instead use a settings type owned by the journal package, so journal serialization no longer depends on that package. The stream format must stay the same.

Today `TransactionSerializer` reads a date and a reference, then calls `readOptions`. For a `typeId` at or above `version`, `readOptions` casts `readVersionedObject(new DefaultAccountsSerializer())` to `NumberSequences`. For older type ids it returns a fresh default `NumberSequences`. It then hands that value to `readEntityWithOptions`. Every subclass overrides that hook, and the abstract `createEntity` factories in `AbstractEntrySerializer` and `ContactSerializer2` take the same parameter. So the settings-package type runs through the whole serializer family.

I'll switch to a `SequenceSettings` type in the journal package. The hook signature, both abstract factories and every override have to change together, or `@Override` breaks compilation. The concrete subclasses that implement `createEntity` probably need the same edit. I'm not wrapping the old class in an adapter because a clean signature change keeps the hierarchy simple.

The field read order stays untouched, so stored streams still decode. `DefaultAccountsSerializer` still needs a look: it must now produce the new type, or the cast fails at runtime. A test should round-trip transactions for type ids both below and at or above `version`. It should confirm that defaults come back for the older ids and that the cast succeeds for the newer ones.